The obstacle movers carry a public vector field named `velocity3` that is not a velocity at all. It is the body's direction axis, rotated by its `quat`. The camera code reads its `y` to judge how upright the body is, and resets it to straight up when the body settles. The bounding-node centre is placed along it. Anyone reading the camera, board or contact code is misled into treating it as motion. I want this field and similar numbered placeholders named for what they hold, with game behaviour exactly unchanged.

In the camera sprite, the field inherited from `ObstacleMover` as `velocity3` is used in three ways. First, it is the offset direction when a follow target's bounding node is placed at position plus the vector scaled by `radiusSq` in 16.16. Second, its `y` component is compared against `theme.baseLight`, and `theme.depth` minus it is compared against `theme.fontSize`, to decide whether the body is level enough to settle. Third, in that settle branch it is overwritten with x 0, y 65536 and z 0, which the existing comment calls the heading pointing straight up. Its x and z also feed the sideways push. In `ObstacleMover` it is refreshed only through `quat.applyTo(..., 16)`. Nothing adds velocity into it. It behaves as an orientation axis, and `upAxis` says so.

I could leave the name and add more comments, as `Board` already does around the node centre. But the misleading name is the root problem, and every call site repeats it. A rename fixes it at once. Wrapping the field in an accessor would add indirection without gaining anything, because callers read and write the components directly. While I am at it, I will give other numbered names the same treatment: `Board`'s `position2` and `velocity2` become `contactA` and `contactB`, and `ScaledPiece`'s `position3` becomes `pointOffset`.

Because the field is public, every reader has to follow. That covers the board's bounding-node placement and wheel refresh, `ContactSolver`'s upright check on whichever layer the `zOrder == 16` test selects, and `BeatTracker`'s wheel point computation, plus the comments that name the field. I still need to check for any reflection, serialization or save format that refers to these fields by name, since a rename would silently break that. The fixed-point expressions themselves must stay character-for-character identical. That includes the shift by 8 on the heading components, which the comment says stays exact only below 128.0.

The compiler catches missed references, so the real test is equivalence of behaviour. A test should pin down three things. When the settle conditions hold, the axis ends at (0, 65536, 0) and `dirty` is cleared. The bounding-node centre still equals position plus the axis scaled by `radiusSq`. After `reset()`, the axis equals the quat applied to it.